When an OpenAI embeddings call is traced but the client's base URL or endpoint path is missing, the recorded call URL falls back to the chat completions address. The embedding call then shows up as a chat completions call in traces and statistics. Each fallback should point at the endpoint that is actually being called, so embeddings are reported under the embeddings path.

In OpenAiApi, all three traced calls (chat completion, streaming chat completion and embeddings) get their URL from buildUrl(baseUrl, endpoint). When baseUrl or endpoint is null, that helper returns a fixed host plus "/v1/chat/completions", whatever the caller is. The embeddings method passes embeddingsPath, so whenever the fallback kicks in it gets a chat completions URL and the HTTP call trace is wrong.

I'll have each caller pass its own default path into buildUrl and build the fallback as host plus that path. The chat methods pass "/v1/chat/completions", so their result stays the same, and embeddings passes "/v1/embeddings". Another option is a separate helper for embeddings, but that would copy the host-parsing logic after the null check. The non-null branch doesn't change. A test should cover buildUrl with a null base URL or null path for both kinds of call: the embeddings fallback must end in the embeddings path and the chat fallback must be unchanged. It is also worth checking whether any other place hardcodes the chat completions URL.